When a to-do item is marked done locally, it moves from the unfinished list to the finished list. Its pending status entry is then dropped right away, so the finish is never sent to the server. The local finish should stay pending until the server reports the item as finished.

Today the loop over `todayTodoModel.getFinishedList()` works like this. Items with no `daibanMap` entry are shown. Items whose entry is "2" are also shown, but their entry is removed from `daibanMap` at once. An item the user just finished locally can already sit in the finished list with a "2" entry, probably because other code moved it over from the unfinished list. Removing the entry in that case throws away the only record that the finish still has to go to the server. The later send step then finds nothing to send.

The fix is to remove the "2" entry only when `getFinishTimeS()` is greater than zero. A finish time means the server really has the item as finished. Items that are still local-only keep their entry and get sent. Display does not change: either way the item gets its icon type and is added to `listdata`. An item whose finish time is zero or less keeps its entry until a later refresh shows a server finish time. I should check that the send step is fine with getting the same item again on later refreshes. A test should cover two cases. A finished item with a "2" entry and no finish time keeps its map entry and is sent. One with a positive finish time loses its entry.